The virtual-card filter job no longer matches how the card view model exposes status polling, card loading and refresh, and it fails when the cached card list is absent. It should work with the current view model like the other card jobs do, and treat a missing card cache as empty.

Right now `VirtualCardFilterJob` calls `pollStatus`, `loadCards(true)` and `launchRefresh` as member calls on the model. It filters `model.cachedCards` directly against the numbers in the skip map. The remove, load and issue jobs are all moving to `VirtualCardViewModel.pollStatus(model)`, `VirtualCardViewModel.loadCards(model, flag)` and `VirtualCardViewModel.launchRefresh(model)`. They also call `.orEmpty()` on `cachedCards`, so that list is probably nullable now. This job has to follow the same pattern or it won't compile against the view model. I'm keeping its structure as is: separate try blocks that return early, the skip-map filter, and the unused `FeatureFlags.isCardPurchaseMode()` call. The only changes are to the call sites.

With `orEmpty()`, a null cache gives `visibleCardsLiveData` an empty list. Without it, the call would throw and the catch would return before the later steps run. I'm writing `emptyList<String>()` with an explicit type, as the other jobs do, probably because `userCardsLiveData`'s element type can no longer be inferred. A test should check three things: a null cache produces an empty visible list; cards whose numbers appear in the skip map are dropped; and an exception from `pollStatus` or `loadCards` leaves the live data untouched.